The feed preview grid adapter extends and overrides RecyclerView members by unclear names (a_2, x, a(), e()) instead of the standard adapter and view holder API. That makes it hard to read and maintain, and its overrides may not line up with the methods RecyclerView actually calls. It should use the normal RecyclerView API so the grid reliably shows and binds each feed item and reports clicks on the right one. Our other list adapters need the same treatment.

Today FeedAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides three methods all named a: one returns items.size(), one delegates to createHolder, and one binds the InstagramFeedItem at the given index. The click handler looks up the clicked item with e(). I can only guess at these names from what the bodies do. Against the regular RecyclerView library they either fail to compile or never get called. The bodies are already right for the standard roles, so I keep the logic and map each method to its public name. The base becomes Adapter, the holder base becomes ViewHolder, the three a overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition. Writing a wrapper around the unclear base instead would only hide the mismatch.

Every adapter in the project has this same pattern, so I apply the identical mapping to the rest of them, including UserSearchAdapter, BitmapAdapter, UserPostAdapter and FollowOrderAdapter, and in FollowOrderAdapter's bind I also swap the crossed username and profile picture URL. Any remaining calls to the old names elsewhere still need a look. A test should pin down three things. The item count equals the list size. Binding position i uses the item at index i of the caller's list, which the adapter keeps without copying. Clicking a holder passes the listener the item at that holder's current adapter position.